The global DOM element facades, starting with HTMLSelectElement, bind to their JavaScript constructors only implicitly, through a bare @JSGlobal. Each facade should name its JavaScript global explicitly and document that it is a native binding. That keeps the runtime lookup unambiguous, and it tells users not to call `new`.

Right now HTMLSelectElement in the global package carries a bare @JSGlobal, so Scala.js takes the JavaScript name from the class name. That works, but the binding is implicit. It would silently change if the class were renamed, and the facade's Scaladoc says nothing about browsers rejecting `new` on the constructor. I'm spelling the name out as @JSGlobal("HTMLSelectElement"). I'm also adding doc comments saying this is a native facade whose members come from the std HTMLSelectElement trait, and that browsers reject `new`, so callers should use document.createElement("select"). The extra imports, fmgp.typings._ and the annotation wildcard, are harmless, and I'm dropping a stray blank line.

The same treatment goes to the sibling element facades, such as script, meter, legend and ulist. Some of those have no JSGlobal at all, and a js.native class without a JS-name annotation is likely rejected at compile time, so that gap needs checking too. A test should confirm that the facade compiles, and that in a browser environment an element from createElement("select") is an instance of it.